The circle timer reward view carries naming and casting clutter that makes it harder to read. Its view lookups use redundant explicit casts. Its public accessor for the image container is named after the layout id instead of what it returns. The neighbouring timer view names its arc bounds confusingly. I want clearer, consistent names with no change in behaviour, so the code is easier to maintain.

In initView, every findViewById result is cast by hand to TextView, FrameLayout, ImageView, CircleTimerView or SimpleDraweeView. The generic findViewById infers the type from the field it is assigned to, so I can drop those casts, provided the project compiles against an SDK where findViewById is generic. The public getter getFlImg returns the imageContainer field, but its name mirrors the fl_img id. I'll rename it to getImageContainer so it matches the field. Because it is public, every caller has to be updated at the same time. I still need to search the project for callers, since a missed one breaks the build.

The same cleanup applies to CircleTimerView.onMeasure. There the arc bounds are called startLeft/startTop/endLeft/endTop, although they are really left, top, right and bottom of the RectF. I'll rename them and keep the arithmetic exactly as it is. The existing comment's example of 200x120 with stroke 8, giving 44, 4, 156, 116, remains a good thing for a test to pin down for arcRect. I'll also check the square layout and the taller-than-wide layout.